The test Javadoc comments in WebPagesTest begin with labels like "Job 22:" and "Job 23:". These numbers mean nothing to someone reading the tests now. The comments should simply describe the behaviour each test checks, so they make sense on their own.

Two tests in WebPagesTest carry Javadoc that opens with a job number. One is offersPageLoadsUrlUnderTitleAndBackWalksHistory and the other is redeemPageCarriesCookiesAndPerklogoutLogsOut. After the number, each comment describes the behaviour: the offers page loads its URL under its title and back walks its history, and the redeem page loads REDEEM_URL/type/id with cookies and logs out on perklogout:. The number adds nothing a reader can look up, and it will drift as tests get reorganised. I will drop only the prefix and keep each description word for word, because that text is the part that is accurate and useful.

Since the same kind of label probably appears in the other test files, I need to check those and strip it the same way. Rewording the descriptions or renaming the tests is out of scope. Nothing about runtime behaviour changes, so no test needs to change or be added.